The hit handler and the other per-unit skill handlers read and write unit fields through opaque names such as TranDucHuy_jpuVcDd, TranDucHuy_pw6LMJM, TranDucHuy_QYB4aDe and TranDucHuy_vCWtsam. Nobody can tell from the code which one is the tick counter, the target, the hit outcome or the damage, so every edit to the hit-timing logic is guesswork. The unit's state, step, target, damage and hit kind, and the monster hit reaction and short-pose helper, should carry readable names everywhere they are used. In-game behaviour must stay exactly the same.

Today HitHandler.update calls the parent update, then returns early if the unit's state field is 0, so that unit's counter does not advance. Otherwise it calls a SkillScript helper that poses the unit, and when the counter equals 3 and a target is set it applies the hit. For a target whose objectType is 1 it adds lower mark 11 and calls the monster's hit reaction when the hit kind is 0, or adds mark 12 and calls reactToDodge when the hit kind is 2. It then sets hitFlash to 2 on the target, shows "-damage" unless the damage is 0 or 2000000, and shows a label from HitLabels.labels for hit kinds 1 through 4. Finally it increments the counter.

None of that logic is wrong; the problem is that the fields it touches have names that say nothing and whose meaning is unclear. The same fields appear in the animation handler, the attack script and the shaking effect handler, so each reader has to rediscover that one field is a tick counter and another is the damage value. I am giving them names that match how they are used: state for the active flag, step for the tick counter, skillTarget for the target object, skillDamage for the number shown, and hitKind for the outcome code that indexes the label table. The monster hit reaction becomes onHit, sitting next to the already readable reactToDodge.

I am renaming the declarations and every use rather than adding readable accessors beside the old fields. Wrappers would leave two names for one value, and the handlers assign these fields directly (step is reset and incremented, state is cleared), so getters alone would not cover them. A plain rename keeps field access as it is and changes no behaviour.

One trap: in SkillScript the name TranDucHuy_xZVEBkI is used both for the static method called here with the unit and for a static array indexed by facing in the animation handler and the attack script. These must not be merged. The method becomes poseShort, matching the longer pose helper that becomes poseLong, and the array becomes hitOffsetY next to hitOffsetX. A blind text replace would break one of them, so I have to treat calls and array indexing separately. Names I have not worked out, such as the floating-text holder TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2, stay as they are for now rather than getting a guessed name.

Beyond this handler, the unit class declarations, the SkillScript members, the monster method, and every handler that reads these fields have to move together, or the build fails. The comments here still say "frame" where the field is now step; that is acceptable, since they describe the animation. I should also check that no other code reaches these members through reflection or string lookup, which would probably not be caught by the compiler.

Tests should pin down that behaviour is unchanged. A unit with state 0 keeps its step. On step 3 with an objectType 1 target, hitKind 0 produces mark 11 and the hit reaction, and hitKind 2 produces mark 12 and the dodge reaction. hitFlash becomes 2. No damage text appears for 0 or 2000000. Labels appear only for hitKinds 1 through 4. Step advances by one per active call. Without a target, nothing fires.